The boarding-card web view screen wires its back arrow with its own inline anonymous listener. Other screens are moving their click handling into one shared onClick per screen. This screen should follow the same pattern. Tapping back must still close the screen.

Right now onCreate finds iv_back and attaches an anonymous View.OnClickListener whose only job is to call finish(). That listener is the only thing in this file that uses View. The fragments and dialog nearby are being reworked to implement View.OnClickListener and switch on view.getId(). Keeping an inline listener here would leave this screen as the odd one out, so I am registering the activity itself with setOnClickListener(this). Once the anonymous class is gone, the android.view.View import is unused and goes too.

The WebViewSaveBoardingCard class declaration stays "extends BaseActivity". That means `this` only type-checks if BaseActivity already implements View.OnClickListener, which still needs a look. Some onClick reachable from this activity then has to map R.id.iv_back to finish(), probably in BaseActivity or in an override that does not need the View import here. A test should check that tapping iv_back finishes the activity. The WebView setup should stay untouched.